The theme helper methods in ThemeResources carry opaque names such as themeColorForFlag32 and themeResourceForFlag73. Nobody can tell which color or drawable a call returns without opening the helper. Each accessor should get a name that says what it provides, so theme code in the fragments and activities can be read and maintained.

In YearFragment.applyTheme, four ThemeResources calls set the main layout background, the year title background, and the jump button's background color and icon. The calls are themeColorForFlag32, themeResourceForFlag25, themeResourceForFlag38 and themeResourceForFlag73, all keyed on nightMode. The numbered names say nothing about what comes back. The same calls repeat across ClassicActivity, RalvonexEventActivity, AccountManagementActivity, NoteContentActivity and probably other callers. I want to rename the accessors in ThemeResources to descriptive names (a light background color, the list divider drawable, the bar background color resource, the arrow-right icon) and update every caller together, because a partial rename would not compile.

Here this is purely a rename. The arguments, the views they are applied to, and the notifyDataSetChanged call on yearListAdapter stay exactly as they are. Before I settle on each name, I still need to check in ThemeResources what each old method actually resolves to. The Context-only overloads, such as themeResource30 and themeResource1, should probably share a name with their boolean counterparts when they return the same resource. No new test is needed. A build plus a quick day/night toggle on this screen would confirm that nothing visual changes.